The RssEntry class is cluttered with leftovers from debug logging. It builds log message strings that are never printed. It assigns fetchedDate twice, once to an empty string that is overwritten at once. It declares lastSlash far from where it is used. This noise makes the parsing logic harder to read and review. I want it tidied up with no change in behaviour.

In the constructor, fetchedDate is first set to "" and then immediately to DateHelper.currentDate(). After that a logMessage string is concatenated and never used. In setElement, logMessage is declared at the top and assigned only in the media_link branch, and nothing reads it. lastSlash is declared in the outer else block, but only the feed_xmlbase branch uses it. I can delete the dead assignments and strings outright. String concatenation of a field has no side effects, so dropping it changes nothing observable. The first fetchedDate assignment is overwritten before any read, so removing it is also inert.

I could route these messages through a real logger instead of deleting them. That would add output and possibly cost on every parsed element, which the task does not ask for. Moving lastSlash into the feed_xmlbase branch as a local int narrows its scope to its one use. The same kind of unused log strings sit in the sibling handlers and adapter, and they get the same treatment. The reference-equality key comparisons stay untouched.

A test should pin down that behaviour is unchanged. After construction, fetchedDate should equal the current date. A media_link value containing NUL characters should still come out stripped. The feed_xmlbase trimming should still produce the same xmlBase values as before.